Tidy the splash screen activity so its Kotlin reads cleanly and compiles without warnings. The launcher-relaunch check uses throwaway local copies of the intent and its action, and the link span applies a needless null-safe call to a non-null paint. Behaviour must not change.

The launcher relaunch check in onCreate copies `intent` into a local and then copies `intent.action` into another local, only to test `hasCategory(Intent.CATEGORY_LAUNCHER)` and compare against `Intent.ACTION_MAIN`. Those locals add nothing: `Intent.ACTION_MAIN == intent.action` is a null-tolerant equality either way. I inline both into the condition while keeping the same `isTaskRoot` guard and the same finish-and-return. Separately, `updateDrawState` on the ClickableSpan receives a non-null `TextPaint` parameter, so `ds?.isUnderlineText` is a redundant safe call that the compiler flags. A plain `ds.isUnderlineText = false` does the same thing.

Neither edit alters behaviour. A relaunch from the launcher on a non-root instance still finishes early, and links still render without underlines, taking their colour from `setLinkTextColor`. No test needs to change. A check that a second launcher start finishes the extra instance would still hold.